Pending remote device app search and open requests sit in plain HashMaps in RemoteDevAppCmdHandler. Callers register requests on their own threads, while replies are handled on the command dispatcher's thread. This concurrent access can corrupt the maps or lose listeners, so results may never reach their callers. The pending-request tables need to handle that access reliably.

Right now reqSearchListeners and reqOpenListeners are plain HashMaps keyed by a Long request id. Entries are put in on whatever thread calls the search or open API, and probably read or removed when a response comes in on the dispatcher thread. Nothing I can see guards these maps. A put racing a get or remove can miss the entry or, during a resize, leave the table broken, which would drop or strand listeners.

I'll declare both fields as Map and back them with ConcurrentHashMap. That keeps each put, get and remove atomic without adding a lock around every access point. Reusing the existing g_oLock would also work, but it would mean wrapping every call site, and it would tie listener bookkeeping to the singleton lock. Two things still need a look. First, any get-then-remove sequence should probably become a single remove so a response is delivered once. Second, I should confirm no code puts null keys or values, because ConcurrentHashMap rejects them. A test should register requests from several threads while responses complete concurrently, and check that each listener fires exactly once.